The "save and navigate" search action builds a map point from the user's last known position, but routing does not use it. routeBetween and setSource read the search history store, which still holds a stale or unrelated entry. Navigation should start from the user's current position.

In the "qi.mnav.search.search_action_save_and_navigate" branch, the code sets the render type to 0. It copies pickMeUpStore into recentStore and converts GetLastKnownPosition() to map coordinates. Those coordinates are written into a fresh MapData that goes nowhere. The existing comment even says routeBetween and setSource use historyStore, so the computed source is dropped and routing starts from whatever historyStore already holds. The fix is to put this point into SearchPageState's historyStore. Building the point as a PoiItem is probably needed for the field's type, though I still need to check that historyStore is declared as PoiItem and that PoiItem has setCoord_X_Y with the same Y, X argument order. I'll also update the comment.

One open question is that historyStore now gets overwritten on every save-and-navigate. Any other caller expecting its previous contents needs a look. A test should trigger this action and assert that historyStore's coordinates match the converted last known position, and that routing uses them as the source.